NavigationBar is a custom view configured through XML attributes: background colour, centre title text, left image visibility and right text. Nothing in the test suite checks that these attributes actually reach the view. A typo or a broken styleable lookup would pass silently and only show up on screen. I want a regression test that pins down how the attributes are read.

The custom-view attribute tests already build an AttributeSet with Robolectric and construct views against RuntimeEnvironment's application, as pointProgressViewReadsEachAttributeIntoItsField does. NavigationBar needs the same kind of test. Unlike the other views, it probably relies on YYKit during construction, likely for density or resource helpers. So I call YYKit.init(app) before building it rather than mocking anything. I check fields the test can reach directly, such as backgroundColor, mCenterTitle, mLeftIV, mLeftImg and mRightTv. That assumes they are visible to a test in the same package, which I still need to confirm. Checking them directly avoids inflating a layout or measuring.

The test sets a colour of #FF102030, a centre title of "Settings", leftImageVisiable of "false" (the attribute's spelling has to match what R.attr exposes), and rightText "Save". Hiding the left image should leave it INVISIBLE, not GONE, and I want that pinned. The image resource should still fall back to R.mipmap.icon_back even though the image is hidden. Both the title and the right text should come out VISIBLE with exactly the given strings. No production code changes. Only the new imports for View and YYKit are needed.